The native ad binding for the home page does not fit the rest of the app. It claims to implement an interface whose name is unclear rather than the standard AndroidX view binding contract. It also looks up its layout and view ids through resource holders with unclear names instead of the app's own generated resources for the com.x.swift.guard.vpn package. It should be a proper view binding, usable anywhere a ViewBinding is expected, and it should resolve the native ad layout and its ids from the app's real resource class so it builds and binds correctly.

Today NativeAdBinding implements BiFemtoTionServer.IzeInIzeMicroBroad.IshMorphoSuperBroad_2. That name is unclear and is not the AndroidX ViewBinding interface. In inflate, the layout comes from com.ellaria.guard.SuperChronoDesign.IshMorphoSuperBroad_2.UltraPreTransSwitch.custom_home_admob_native_unified. In bind, every id (ad_advertiser, ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_image, ad_media, ad_price, ad_stars, ad_store) is read from a nested TechnoZooThermoView_2 holder under that same unclear class. The resource names are sensible, but the holders they sit in are not the app's generated R, so the class depends on types that do not match the real resource and binding APIs.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to point every resource reference at com.x.swift.guard.vpn.R. The layout becomes R.layout.custom_home_admob_native_unified, and each id becomes R.id with the same suffix. I will write R fully qualified at each use instead of importing it. This class lives in com.ellaria.guard.SuperChronoDesign.ThermoPsychoSwitch, which is a different package from the one that owns R. Full qualification keeps each reference unambiguous and matches how the sibling bindings are being rewritten. I could keep the unclear holder classes and alias them, but that would keep a second naming layer around the real resources for no benefit. Using the generated R directly means new views in the layout need no extra plumbing.

Implementing ViewBinding requires a getRoot. The class comment says the root itself is the NativeAdView and that bind casts rootView rather than searching for it. The existing root accessor probably already satisfies the interface, but I still need to confirm its signature returns a View. The behaviour of bind should not change. Views are still looked up in the same order. The first missing one still breaks out of the missingId block with id naming that view for the exception, and later lookups are skipped.

One edge case stays as it is. ad_media is fetched through generic findViewById into a MediaView, so a non-MediaView under that id throws ClassCastException rather than being caught by the null check. The id reference changes there, but the typing does not. I also need to check that the layout's top element really is a NativeAdView, since the cast in bind relies on that. The resource names must exist in the app's R exactly as spelled. If any of these layout or id names differ in the real resources, compilation will catch it, which is the point of pointing at R.

This file is not alone. SplashBinding, FaqBinding, ActivityShareBinding and FaqListItemBinding get the same treatment: they switch to ViewBinding and to com.x.swift.guard.vpn.R.layout and R.id. Some of them also swap an unclear nullable annotation for androidx.annotation.Nullable and drop an import of the unclear holder. NativeAdBinding already uses @Nullable on the parent parameter, so only the interface, the import and the resource references move here. Callers that stored these bindings under the old interface type probably need a look. They should now accept ViewBinding, or the concrete class.

A test should inflate custom_home_admob_native_unified through NativeAdBinding.inflate with and without a parent. It should assert that the root is a NativeAdView and that every field is non-null. It should also confirm that the result is an instance of ViewBinding. A second case should bind a root missing one of the ad views and check that the thrown message names the first missing id in lookup order.